Sensitivity-snapped rotations come out wrong. Instead of stepping from the current view toward the target in whole mouse-sensitivity increments, the result stays near the current angle on a grid anchored at the target. Rotations should reach the target using only steps a real mouse could produce.

Right now the snapping method returns early when the computed `gcd` is at or below a small threshold. Otherwise it takes `angleDifference(current, target)` for yaw and pitch, rounds that difference to a multiple of `gcd`, and adds it to the target. If `angleDifference(a, b)` wraps `a - b`, as it probably does, the result is about the current angle again, placed on a grid anchored at the target. So the rotation barely moves. Worse, the change from `current` is not a whole multiple of `gcd`, which is the one property this snapping exists to guarantee.

The fix is to anchor on `current`. I measure the wrapped difference from current to target, round it to `gcd` steps, and add it to `current`. That keeps every applied delta an exact multiple of the sensitivity step and lands as near the target as the grid allows. The pitch clamp through `class_3532.method_15363` and the early return stay as they are. A test should check that `(result - current) / gcd` is an integer, and that the result is within `gcd / 2` of the target. It should also cover yaw crossing the ±180 seam, so the short way round is taken, and a pitch target past the clamp bounds.